The main-screen effect classes, starting with the one that saves a pending token and marks the user signed in, refer to their base class, callback interface, state holder, continuation, unit value and result check through short names whose meaning is unclear. A reader cannot tell what each one is without tracing it, and the code is hard to review or change safely. These classes should be written in terms of the standard Kotlin coroutine and Compose runtime types they actually use. `TokenManager` should be imported from `app.auth`. Behaviour must stay exactly the same.

ConsumePendingEffect currently extends N3.j_2 and implements U3.e_2. It holds a c0_2 flag and takes an L3.c_2 continuation. At the start of invokeSuspend it calls m0.c_2.U(result) and returns F_2.a. The calls themselves show what each name is. The constructor's super(2, continuation) plus the create/invoke/invokeSuspend trio is a two-argument suspend lambda. The flag is read and written through getValue/setValue, which points to a Compose MutableState. The COROUTINE_SUSPENDED constant on M3.a_2 matches CoroutineSingletons. F_2.a is the Unit singleton. The U call on the incoming result, placed first in invokeSuspend, is probably ResultKt.throwOnFailure.

I plan to use those library types directly rather than put a local alias or wrapper layer over the opaque names. A wrapper would keep the confusion and add indirection, while the real types make the code read the way it runs. The signatures become SuspendLambda and Function2<Object, Object, Object>. The flag and constructor parameter become MutableState, create returns a Continuation, and invoke casts its second argument to Continuation. TokenManager moves to the app.auth import.

Behaviour must not move. When pendingMessage is null, invokeSuspend still skips the block and only returns Unit.INSTANCE. When it is non-null, the token handling inside the block stays as it is, and flag.setValue(Boolean.TRUE) still runs. The `suspended` local stays unused, as it is now. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

The same renaming has to reach the sibling classes in ui.main. SignOutEffect also switches to a StateFlow obtained through VpnStateHolder.getVpnState(). SubscriptionCountEffect uses MutableIntState with getIntValue/setIntValue. MainScreenLambda uses Composer, ProvidedValue and getIsEnglishLocal().provides. Any other users of the old names and of the old auth package still need a look. A test should run ConsumePendingEffect with a null message and check that the flag is untouched and the result is Unit. It should then run it with a non-null message and check that the flag becomes true. Passing a failed Result should still throw.